When a remote-controlled item plays, the progress and stopped reports we send to the Jellyfin server carry the item and position but not which media source is playing. They should name the media source the server asked for. The server can then track the right version, and this includes items replaced inside an already open player.

In PlaystateRunnable, the remote paths report through client.currentRemoteItemId. The progress report sends itemId, positionTicks and isPaused. The path that closes the player reports the item finished with only itemId and positionTicks. The client already keeps currentRemoteMediaSourceId next to the item id. I want both reports to pass it as mediaSourceId. In the stop path I read it into a local before clearing currentRemoteItemId and launching the coroutine. A later load could overwrite the field before the launched report runs, and the report has to carry the old item's source.

Elsewhere, play no longer sets the remote item and its source up front. The player takes them on once the file loads, after the item it replaces has been reported stopped. onNewIntent now calls reportJellyfinStopped. That function cancels progress reports and starts its finished report undispatched, so the report reads the media source before the next item replaces it. The test should replace show-g and show-h in turn in an open player, each with its own MediaSourceId. It should then check that every stopped report carries the right source and position, and that a local file replacing them reports nothing extra.